Several media tests that extend MediaAppTest each carry their own private helpers for the same small jobs. These are writing a file of seeded random bytes, finding a list row by one of its map fields, and pressing a view with a touch event. FileTest, GroupMediaTest, ShareImageTest and VoiceTest each keep near-identical copies. Some differ in the file size they write or in how they match rows, either by exact field value or by substring of toString. The tests should share one version of each helper so they read alike and are easier to keep consistent. Their behaviour should stay the same.

In FileTest, a private `bytes(File, int seed)` always writes 20000 random bytes from `new Random(seed)` after creating the parent folder. A private `index(ListView, String)` walks the adapter, casts each item to a Map and returns the row whose "NAME" equals the name, or throws an AssertionError. GroupMediaTest has the same writer under the name `write`, but with 12000 bytes. It finds its explorer row by checking whether `toString()` contains "NAME=report.txt", and it clicks every match rather than one. ShareImageTest's `check` does the same walk on the "ID" field, ignoring case, and clicks the row it finds. VoiceTest has its own `press`. The shared base, MediaAppTest, already holds helpers like `upload` and `touch`, so these belong there too.

I'm adding three protected statics to MediaAppTest. The first is `bytes(File, int size, int seed)`, with size as a parameter so FileTest can keep 20000 and GroupMediaTest can keep 12000 without changing the data they produce. The second is `position(ListView, String field, String value)`, which returns the first row whose field matches ignoring case and otherwise throws. The third is `press(View, int action)`. I'm choosing to return a position, not to click inside the helper. The explorer tests call `performItemClick(null, pos, 0)`, while the share test passes the row's real view and uses the position as the id, so one click signature wouldn't fit both. ShareImageTest therefore loops over its two lists and picks bob's id or the group id by the list's id.

Matching ignoring case is looser than FileTest's exact `equals` on "NAME". For "Documents" and "report.pdf" that should be fine as long as the explorer doesn't list another entry differing only in case. If duplicate names ever show up, the first one wins, which matches the old early return. GroupMediaTest stops clicking every match and now clicks the first exact, case-ignoring one. In practice that is the same file, since the substring test on toString could in theory have matched other names.

In FileTest the `Random` import becomes unused. `Files` is still imported, and I should check whether it is still needed. GroupMediaTest loses its Files, Arrays and Random imports, and StickerTest's unused HashMap and Map imports can go too. VoiceTest keeps its own file writer for now and only drops `press`. No new test is needed. The existing ones should still pass, including the round-trip asserts that compare the uploaded and downloaded bytes, which check that the downloaded bytes match the data the shared writer returns.